The list plugin for forecast-plan data columns has collected small readability problems. There are redundant casts wherever the "billlistap" list control is fetched. A switch goes through a needless temporary variable. The operation event parameter has an unclear name, afgs. There is a leftover local whose name, entityNumbe, is misspelled, and a private helper is misspelled as setVisble. I want this tidied so the plugin is easier to read and maintain. The toolbar, operation and permission-driven visibility behaviour must stay exactly as it is today, with nothing users see changing.

The plugin handles several toolbar items and operations. For "modify" it appears in two places: one handler fetches the selection and calls get(0), and the other refuses more than one selected row. Both, along with "hisdatainit" and the version lookup after "fastphotoset", fetch the list with `(BillList)this.getView().getControl("billlistap")`. afterDoOperation names its argument afgs and repeats that name everywhere in a long method. The confirm callback unboxes the "op" setting into a separate `int op` only to switch on it. afterBindData stores the bill form id in a local called entityNumbe, compares it, and then calls a private helper named setVisble, which checks a permission item and shows or hides the "hisdatainit" button. None of this is wrong. It is just noisy or misspelled, and the misspellings make searching and reading harder.

I'm treating this as a behaviour-preserving cleanup. I drop the explicit BillList casts and rely on getControl's return type. That only compiles if getControl is declared generic, returning whatever type the assignment asks for, so I still need to confirm its signature. If it returns a plain Control, the casts have to stay. I also remove the cast on the null-checked billListAp. The null check itself stays, so a missing control still counts as no selection, as the comment there says.

For the switch, I switch directly on the Integer action. Java unboxes it the same way the assignment to int did, so a null "op" would throw in both forms. I'm not changing that here. The case labels are constants on this class, which works with unboxing just as before. I keep the explicit `(Integer)` cast on csettings.get("op").

Renaming afgs to args is purely local to afterDoOperation. I have to catch every use, including the separate fastphotolog check at the end, which still calls getOperateKey and getOperationResult on the event. That later check does not guard against a null operation result, unlike the first block. I leave that logic alone rather than quietly changing it as part of a rename. I also inline the CloseCallBack into setCloseCallBack. The class name and the "weekroll" action id stay identical, so closedCallBack still matches it.

In afterBindData I inline lsp.getBillFormId() into the equals check. "mds_forecastplandata" is still the receiver, so a null form id is still fine. I rename setVisble to setVisible at both the declaration and the call. It is private, so the only callers are in this class, but I'll search the class for any other call before finishing. I'm not considering a broader restructuring, such as pulling the repeated getControl/getSelectedRows pattern into a helper. That would touch selection logic whose row-count preconditions are split between beforeItemClick and itemClick, and it deserves its own change.

For verification, the main check is that the project compiles. That proves getControl's typing supports dropping the casts and that no reference to the old names remains. Behaviourally, a test or manual check should confirm a few things. "modify" with one row still opens the editor, and with several rows it is still refused. The weekroll picker still routes back through closedCallBack. The "hisdatainit" button is still hidden or shown according to the permission check only on mds_forecastplandata. Each "op" value in the confirm callback still reaches the same handler, for example RUNNING still reaching runfp.